The click debouncer in the UI package is typed against unclear types (`a_2` and `vg.a_2.h`) instead of a plain Kotlin click callback. Kotlin callers cannot simply pass a `() -> Unit` to it. It should accept an ordinary no-argument action and keep its current one-second debounce behaviour.

Today `ClickDebounceImpl.onClick` takes an `ak.a_2` and null-checks it through `vg.a_2.h(action, "action")`. Both names are unclear. It then drops the click if `SystemClock.elapsedRealtime() - lastClickTime < 1000L`; otherwise it runs `action.invoke()`. The Kotlin `ClickDebounce` interface declares `fun onClick(action: () -> Unit)`. Seen from Java, that parameter is `Function0<Unit>`, so the implementation has to use exactly that type to override the method. Given the matching arity and invoke call, the odd `a_2` type is probably meant to be the same zero-argument function. The cleanest way is to use the standard Kotlin types from Java rather than keep a local alias or convert this class to Kotlin. For the null check I use `Intrinsics.checkNotNullParameter` with the same "action" name, so a null still fails at entry with that parameter named.

The timing logic is not part of this fix. A test should still pin it down. A null action should throw. A second click less than 1000 ms after a handled one should not invoke. Because the comparison is strict, a click exactly 1000 ms later should run. The Kotlin stdlib needs to be on this module's classpath, which is probably already the case. I should also check that other callers still pass the old type.